The system message list misbehaves in three ways. After a reload, the checkbox states stop lining up with the messages. When loading the next page fails, either with an error response or a network failure, the next scroll skips that page. Tapping a message whose jump type is 3 and has no URL still tries to navigate. The list should stay consistent, failed pages should be retried, and such messages should not navigate.

In the success path the code refills `list` and then appends one `false` to `ischeck` per item. `ischeck` is never emptied before this, so after a refresh it holds stale entries from earlier loads plus new ones, and its length and positions drift away from `list`. I'll clear it right before repopulating. That keeps one flag per item, the same way `list` is rebuilt. Next, `page` is probably incremented before a load-more request goes out. When the server returns an error, or `failure` fires, `page` stays advanced and the next attempt asks for the page after the one that failed. In both branches I'll roll it back, but only when `!isdown` and `page > 1`. A pull-down refresh should not touch it, and the first page must not go below 1. I still need to confirm where `page` is incremented, so the rollback mirrors it exactly.

In the click handler, `gotoWhere` runs unless the jump type is 2 and the URL is empty. Jump type 3 apparently also depends on a URL, so it should be skipped under the same condition. I'll widen the guard rather than change `gotoWhere`. Tests should cover three things: `ischeck.size()` equals `list.size()` after repeated refreshes, a failed load-more retries the same page, and type 3 with an empty URL does not navigate.